The shared content lambda and the app theme still refer to a home-grown set of theming types: a colour scheme class, a content style class, a shapes class in a separate package, and a resolver that applies them. Meanwhile, other composables already consume the Compose Material locals as Material Colors and Typography. The wrapper types don't line up with what Material actually provides, and they split the code across two vocabularies. The theme, its default style and shapes, and every consumer should use the standard Compose Material theming types throughout, so colours, typography and shapes come from one consistent source.

In this lambda, the content-alpha branch casts what it reads from ColorsKt.LocalColors to material.ColorScheme. It holds LocalContentAlpha in a runtime.TableLocal. The default branch builds a ContentStyle and a material.Shapes from theme.ThemeStyles.DEFAULT and theme.ThemeShapes.DEFAULT, then hands them to theming.IconResolver.resolve together with the scheme cast from `first`. Those locals belong to androidx.compose.material, so the values stored in them are Material Colors and Typography. Casting them to the wrapper types works only if the two happen to match.

I'm switching to the real types rather than keeping the wrappers as aliases, because other code in the project already uses Colors.h() and ProvidableCompositionLocal.a(). The default branch should call MaterialThemeKt.MaterialTheme with Colors, Typography and androidx.compose.material.Shapes. It keeps the same argument order and the same 432 flags that the resolver received. The isLight check in the alpha branch keeps its semantics, and both of its arms still call ColorKt.toArgb the same way.

This can't stay local. The Theme class needs the same replacement: ColorsKt.darkColors/lightColors instead of ColorScheme, and MaterialTheme instead of the resolver. The title section reads a text style from LocalTypography, so it has to pick a real Typography slot. I'll use overline. The icon tint uses the scheme's content colour, which maps to getOnSurface. Several places call the opaque h() and a() on Colors and on the local; those become isLight() and provides(). ThemeStyles.DEFAULT and ThemeShapes.DEFAULT probably need their declared types changed to Typography and androidx Shapes as well, so I still need to check that. Once nothing references the old material and theming packages, they can go.

A test should compose the theme in light and dark modes and assert two things: LocalColors reports the expected isLight(), and the typography and shapes provided are the defaults. For the alpha variant, it should check that a non-empty map provides a content alpha of 0.38 and that a null or empty map draws nothing.